Voice questions are recorded and streamed to the server's live speech-recognition endpoint, but nothing the server sends back is used. The child never sees words appear while speaking, and the final transcript or error from the stream is ignored, so every recording seems to go through the slower whole-recording upload instead. The recorder should show live partial text through a callback its caller supplies, and take the server's final answer or error message when it arrives. It should also reach the server address the app is configured for, including the developer override, and be usable from outside its module.

Right now the recorder is an internal class built from an AppConfig instance. It opens the web socket to "/asr/stream", with the URL derived from ServerConfig.baseUrl() by swapping http/https for ws/wss. It sends audio, but its listener only overrides onFailure, which sets failed. No handler reads incoming text frames, so nothing ever completes streamResult from the server side. finish waits on that deferred, so it probably always misses the streamed answer and falls back to recognizeRecorded. That explains both symptoms: no live text, and every request going through the whole-recording upload.

The fix belongs in the listener. I'll add onMessage, parse each frame with the shared JsonConfig.json, and branch on the "type" field. "partial" hands its "text" to a callback. "result" completes the deferred with the text and "question". "error" completes it with empty text and the server's "message" as the reason. The recorder has no UI of its own, so a plain (String) -> Unit passed into the constructor is the lightest way to reach the screen. It replaces the AppConfig parameter, which the recorder no longer needs because the new AppConfig is a singleton object. I'm also dropping internal so the screen's code outside the module can construct it.

For addresses I'll use AppConfig.apiUrl in both the socket URL and the fallback POST to "/asr?format=…". It honours the "dev.apiBaseURL" preference override and trims a trailing slash, so appending "/asr/stream" can't produce a double slash. ServerConfig can go from this file. The result type becomes RecognitionResult, and it has to exist elsewhere with text, question and reason in that order. I also need to check that the reason field is nullable and has the name the fallback's named argument uses.

Some edge cases need care. A frame that isn't valid JSON, or that parses to something other than an object, has to be dropped rather than throw on OkHttp's reader thread, so the parse and the cast both sit inside runCatching and anything that fails returns early. A missing "text" or "question" becomes the empty string. A missing "message" on an error leaves the reason null. Unknown types are ignored. CompletableDeferred.complete is idempotent, so a duplicate "result", or an "error" after a result, does not change what finish returns. The callback runs on the socket's thread, so the caller probably has to post to the main thread itself. I'll mention that where the recorder is constructed.

The fallback path needs matching changes. It calls parseResponse(response) as a function rather than as an extension. It takes the auth failure's text from e.message instead of userMessage, so I need to look at AuthException to confirm message carries the user-facing string. It reaches ApiClient.httpClient, which is now public. The empty-audio short-circuit stays as it is, returning an empty result with no reason and making no request. Every caller that built the recorder with a config now has to pass a partial-text callback.

A test should drive the listener directly with sample frames. A partial frame should invoke the callback with its text. A result frame should make finish return that text and question with a null reason. An error frame should surface the server message as the reason. Malformed or non-object frames should change nothing. I'd also pin down the URL: with an http or https base that has a trailing slash, the socket URL should get the ws or wss scheme and a single "/asr/stream" suffix.